After a failed request, the open-red-envelope loader still signals completion to its subscriber once the error has been delivered. That breaks the Rx contract, which allows only one terminal event. Each subscriber should end with exactly one terminal event: completion on success, error on failure.

Right now OpenRedEnvelopeLoader calls RedEnvelopeApi.postBonuses inside a try. On success it emits the result with onNext. Each catch block logs and calls onError. Then, after the whole try/catch, onCompleted runs no matter what happened. So a failed call ends with onError followed by onCompleted. At best the second event is ignored; at worst it reaches subscriber code that assumes a stream ends only once. The fix is to move onCompleted inside the try, right after onNext, so that only the success path completes.

I don't want to wrap the call in try/finally instead, because a finally block would bring back the same double terminal event. The same pattern shows up in the other OnSubscribe classes, the receivers loaders, RemainsLoader, UserLoader and CreateEnvelopeOnSubscribe, and in the balance fetchers that call onCompleted right after onError. Those need the same treatment. One edge case: if onNext itself throws a caught exception type, it would go to onError, which is acceptable. A test should check two things. On success, the subscriber gets onNext and then onCompleted. When postBonuses throws, it gets only onError and never onCompleted.